When a combination-promotion banner's item is set a second time, it shows every product card twice, because the new cards are added on top of the old ones. Setting the same or a new promotion again should leave only the current promotion's cards on screen.

Each time ZhBanner's setItem runs and getZhPromotions() is non-null, it creates a fresh productViews list. It then inflates one pager_item_mzproduct card per promotion and appends them to contentLay. The list is replaced, but contentLay never drops its earlier children. The existing comment even says the cards are appended. So after a refresh, the old cards stay in the layout and are no longer tracked in productViews. The MjBanner and MzBanner siblings have the same pattern and need the same treatment. TjBanner has a related issue: its countdown from an earlier call keeps running.

I'll clear contentLay with removeAllViews right where productViews is reset, inside the non-null check. A null list then leaves the current cards as they are. I'll also update the comment. A test should call setItem twice with two promotions and assert that the content layout has exactly two children.